Code that picks elements from the used subset passes a bare 0 as the criteria argument to getRealIndex and getRelativeIndex. ElementArray compares criteria against that same literal. This is hard to read: in one caller the comment even calls 0 "full reading". The "used elements" selection should be named clearly and the same way everywhere, so readers and future callers don't misread or mistype it.

Right now ElementArray takes an int criteria in getRealIndex and getRelativeIndex, and in the counting loops it treats criteria==0 as "consider only elements whose isUsed is set". The other branch presumably covers a different criterion, probably the shown state, though I'd still want to look at what that else path actually tests. Callers in BicSet and MainData pass a literal 0 everywhere. One comment in MainData says "0 for full reading", which is the opposite of what the code does, because 0 restricts to used elements. A magic number with a misleading comment is an easy place for a bug to creep in.

I'll define a named constant for the used criterion in util.Constants and use it both in ElementArray's comparisons and at every call site. Switching to an enum or splitting the methods would change signatures across the project, which is more than this clarity fix needs. The constant has to keep the value 0 so behaviour stays identical, including getRealIndex returning -1 past numOfUsed. I'll also drop the wrong comment in MainData. A test should check that getRealIndex and getRelativeIndex with the constant give the same results as with 0 on a mixed used/unused array, including the -1 cases.